EncryptQRActivity still ties its background work to the activity lifecycle through the old HttpClient helper from the base http package. The rest of the app is being moved onto the shared service-locator entry point for creating services and binding lifecycles. This screen should follow suit. Its three Rx pipelines must behave as before and still be disposed with the activity: QR bitmap rendering, the storage-permission request and saving the QR image.

This activity uses HttpClient only for lifecycle binding. loadQRBitmap, requestStoragePermission and generateAndSaveQR each compose HttpClient.bindLifecycle(this) into their Observable before subscribing with a DefaultObserver. None of them makes a network call. The bitmaps come from Observable.create, and the boolean comes from RxPermissions. So the only thing to replace is the import and those three compose calls. Other screens in the same move, such as AtomDelegateActivity and UTXOListActivity, swap HttpClient.bindLifecycle(this) for ServiceLocator.forProvider(this). I'll use that same call here rather than hand-roll a bindToLifecycle or takeUntil from the activity's lifecycle provider. The ActivityEvent import suggests the file already touches lifecycle events, but one shared transformer keeps every screen consistent and keeps disposal rules in one place.

I'm assuming forProvider keeps the old semantics: the stream is disposed when the activity ends, and it applies no scheduler changes of its own. requestStoragePermission still sets IoScheduler and MainScheduler explicitly after compose, and that order should stay as it is. Whether forProvider, like bindLifecycle, adds schedulers for the two Observable.create chains still needs a look. If it didn't, bitmap generation could shift threads. A test should check two things. First, finishing the activity mid-render disposes the subscription, with no onSuccess callback after destroy. Second, the save path's progress dialog is still dismissed on both success and error.